The search-query helper for the add-sounds screen does not build against the current AddSoundsFragment. It expects a non-null binding and a `viewModel` property. The fragment's binding is now nullable and its view model is reached through `getViewModel()`. The helper is also private to its file, so other code cannot call it when the search text changes. The helper needs to compile and be callable so typing in the search field filters the sound list again.

Today `searchQueryLoad` has two paths. On a blank query it only removes the compound drawable from `searchInput`. Otherwise it sets the title to the search-results string, resets `sounds` to `categoryAll`, shows the close icon and submits `searchSounds` with the query wrapped in `%` wildcards. The fragment now declares `binding` as a nullable `FragmentAddSoundsBinding?` and uses `getViewModel()` internally. Its field is now named `categoryAll`, which matches what this helper already reads. The helper still uses plain `binding.` and `viewModel.`, so it no longer resolves. I'll dereference the binding with `!!` and switch to `getViewModel()`. I'll also drop `private` so code outside this file can launch it. The sibling helpers stay private and get wrapper job classes instead.

`searchSounds` takes a `Category?`, but `sounds.value` probably isn't typed that way, so I'll cast it explicitly, as the category-list helper does. `!!` means a search that runs after the view is destroyed would throw. I should check that callers only launch it while the view exists. A test should check three things. A blank query leaves the list untouched and clears the icon. A non-blank query like " rain " searches with "%rain%". It also shows the close icon and the results title.